When the product page opens on a specific variant, the selected colour falls back to the product's own colour or the first one instead of the variant that was asked for. Sharing always builds a link from the product id rather than using the product's real address. Both should reflect the actual product and variant.

Today NetworkProduct.toProduct() picks selectedColorId by looking for the colour whose productId matches the product's id, and otherwise takes the first colour. That ignores the variant the page was opened with, so a colour that is a variant of the same product, such as Rose sitting beside Vanilla, can never be preselected. I give toProduct an optional externalId and try a colour with that externalId first. After that the existing productId and first-colour fallbacks still apply. Because the parameter defaults to null, other callers keep today's behaviour. PdpViewModel passes the externalId it already has.

Sharing builds its link from the product id, so the link is wrong whenever the backend's address differs. I carry the network url through to a new nullable url on Product, and the share content uses it, falling back to an empty string. Tests should pin two things: choosing a sibling variant swatch marks that swatch selected, and the shared text and analytics use the backend url.